The DI factories in this package point at the opaque packages d.b and f.a for Factory, Preconditions and Provider. They should instead reference the real Dagger and javax.inject types. That makes the generated wiring readable, lets it compile against the actual library, and removes the confusing aliases.

ProvidePaymentTypeConverterFactory implements d.b.Factory<PaymentTypeConverter>. Its static providePaymentTypeConverter calls d.b.Preconditions.checkNotNull on the module's result, with the message "Cannot return null from a non-@Nullable @Provides method". These are fully qualified references, not imports. Nothing explains what d.b is, and the shape plainly matches dagger.internal.Factory and dagger.internal.Preconditions. I am swapping the qualifiers in place and keeping the fully qualified style this file already uses. Adding imports would be an extra edit for no gain. The class body, the checkNotNull message and the lack of caching all stay as they are.

The same rename has to go across every factory in the package. Most of those files import d.b.Factory and d.b.Preconditions, and some also import f.a.Provider, which becomes javax.inject.Provider. I still need to search the project for any leftover d.b or f.a references, including in component classes, so that nothing mixes the two sets of types. A compile of the whole DI graph is the real test. A small unit test should check that providePaymentTypeConverter still throws with that message when the module returns null.